The avatar-choosing screen still implements the download and Flap result callbacks against raw Object parameters and casts them by hand. The callback interfaces are now generic elsewhere in the codebase, so this screen is out of step. Its callbacks should receive properly typed values, with no manual casts, so the compiler can catch mismatches. Avatar download and upload behaviour should stay as it is.

In ChooseAvatarActivity there are two callbacks. The Download$Observer's notify takes three Objects and casts them to Download, Download$Status and Download$Data. The upload observer is a raw Flap$TypedResultObserver whose notifySuccess casts its argument to FLObject before reading "result" into avatarUrls[0]. Other classes, such as FLAdManager and the ComposeFragment closures, are moving to typed signatures: notify(Download, Download$Status, Download$Data) and Flap$TypedResultObserver<FLObject> (Flap$TypedResultObserver<FlintObject> in FLAdManager). Raw overrides here would be inconsistent with them, and they also hide type errors.

I plan to declare notify with the concrete types and keep the download parameter final, since the switch body probably uses it in inner code. I will parameterise the upload observer as Flap$TypedResultObserver<FLObject> and take FLObject directly in notifySuccess. That change needs explicit imports for Flap$TypedResultObserver and Flap$UploadAvatarRequest. The logic inside each callback does not change. The switch on oldStatus and the runOnMainThread step stay the same. I still need to check that the request which receives this observer is typed to deliver an FLObject. A test should confirm that compilation succeeds, and that a Ready download and a successful upload still set the avatar URL.